In HomeFragment, two parsing loops put each parsed item into a single-use local variable and then add it to a list on the next line. One loop builds the jalrerix contents and the other builds the stories. The extra temporaries add noise to an already long method. I want these loops tidied so they read directly, with exactly the same behaviour.

In the jalrerix loop, each JSON object is turned into a JalrerixContent stored in jalrerixContent1, which is then added to jalrerixContents. In the story loop, jsonMapper.parseStoryData builds a StoryData into data1, which is then added to stories. Neither temporary is read again before the add, so each one only makes a two-step write out of what is really a single append. I'll pass the constructor call and the parse result straight into add. The other local in the story loop, object, I'll keep, because it names the JSON element.

Nothing about order or side effects changes. Each call still happens once per index, in the same order. Any JSONException still propagates before the add, and any null coming back from parseStoryData still reaches the list as before. jalrerixContents.clear() and the placeholder StoryData added ahead of the loop stay where they are. No other code needs to change, and existing tests that check list contents and ordering should still pass.